The BLE connect path in this task still refers to the pairing activity's old base type and to an unclearly named fragment-activity type (`t_2`), while related classes now use the shared BLE base activity and the standard `FragmentActivity`. The code needs to follow that rename so it compiles against the current types. The scan-stop and connect behavior must stay the same.

Right now, after a device matches, this task saves the address to preferences and reads the bonded devices from `ScanBLE21Activity`. It then treats the context as a `BluetoothPairingActivity`. If `scanning` is set, it clears the handler's pending callbacks and calls `startWork(false)`, and then it calls `connectService` with the activity's `deviceAddress`. Along the way it reads the static `dialogActivity` into locals typed `androidx.fragment.app.t_2`. The neighbouring classes (the deferred scan task and the dialog style listener) are moving to `BaseBleActivity` and `FragmentActivity`, and the scan flag there becomes `scanning`. That leaves this file's references to the old class and type dangling.

The fix is a type-only retarget. The locals holding the cast `ScanBLE21Activity` become `BaseBleActivity`, and the `dialogActivity` reads become `BaseBleActivity.dialogActivity` typed as `FragmentActivity`. I keep the casts to `ScanBLE21Activity` rather than widening them, because `startWork` and `bluetoothAdapter` are reached through that type here. I leave the unused `dialog`/`currentDialog` reads and `device.getName()` alone so that behavior does not drift. Elsewhere, `ScanBLE21Activity` probably needs to extend `BaseBleActivity`, and that class needs to expose `scanning`, `handler`, `deviceAddress` and `connectService`; that still needs checking. A test should show that when a scan is in progress, the handler's callbacks are cleared before `connectService` runs, and that the not-bonded branch passes `false`.